The settings journey test does not yet check what its own comment promises: that after the registration mail's link brings the address back into the app, the mail settings screen shows it. Today it only confirms that a dialog appears and that the address was saved to preferences. The test should follow the real path a player takes after the link: through any startup dialogs, the opening movie, the title and top menu, into settings and mail settings. There it should confirm the shown address and both checkbox states. The privacy policy step should also wait for the right view before checking the loaded page.

Right now the privacy step waits for `Journey.shown(phone, "parsonalInfoView")`. That id is probably misspelled and does not match the web view the policy loads into. The wait should target `personalInfoWebView` and also require that no dialog is open, so that `phone.webView()` and its last loaded URL are read from the settled screen. The mail step launches the deep link through `Journey.launch`, waits for any dialog, presses positive once and then only reads `ApiPreferences.loadMailAddress()`. That checks storage. It does not check what the player sees, and one press assumes exactly one dialog.

I want to launch the link with `phone.launch` and loop until the opening movie (`MainView.gameMode == 17` with `titlevideoView1` shown). In the loop I press positive on every dialog, because a production build shows the server chooser as well as the note of the saved address. While doing this I record whether any `AlertDialog` message equals the address, so the note is still verified even though the dialogs can arrive in either order or number. After that I tap through to the title (mode 18), the top menu (`menuMode == 0`), settings (14) and mail settings (16). I poll mode and view together each time, so a stale screen cannot satisfy a wait.

The test should pin down three things: `mailAddressTextView` shows the address, `mailMagagineCheckBox` is checked, and `charaMailCheckBox` is unchecked. The last matches the earlier `assertFalse` on the chara mail flag. The odd spelling of the magazine id is unclear, but I use it as the layout names it. I need imports for `AlertDialog`, `CheckBox` and `MainView`. I also still need to check that `select`, `text` and `phone.launch` behave as I expect and that the tap coordinates land on the intended screens.